In the time-table screen, the weekday is now computed with its own English-locale formatter. The shared date formatter is still set to a weekday pattern just beforehand, in three places, and that result is never used. Remove this leftover so the date-handling code is clearer and easier to maintain.

In three spots, at setup and in two callbacks that re-parse a date, timeFormat.applyPattern("EEEE") runs first. Right after it, today is set from a fresh SimpleDateFormat("EEEE", Locale.ENGLISH). The comment explains why: every switch on today compares against English names like "Monday", so today must not depend on the shared formatter's locale. Nothing formats with timeFormat while it holds "EEEE". The next line applies "MMMM" to it before any use. So the first applyPattern call has no effect and only makes the code look as if timeFormat still produces the weekday.

I am deleting just that one call in all three places. The English formatter for today stays, and the "MMMM" month formatting stays as it is. Behaviour should not change. A test that is worth having pins down that today is an English weekday name even when the default locale is not English. It should also check that the month string is the same as before.